Several names in the settings handler and related classes are confusing. One is the static field `adjustNemn`, which the warper divides by in every scale calculation. Others are constructor and setter parameters named `p`, `speedi`, `colorModee`, `contextt` and `spaceWarperr`, which hide what they hold or carry stray letters. Please rename them to say plainly what they mean, without changing behaviour, so the settings and rendering code is easier to read and maintain.

Today `SettingsHandlerSW.adjustNemn` is a public static int that starts at 8. After reading preferences, the handler assigns it 8 in both branches of the `toSmallLool < 8` check, so it always ends at 8. `SpaceWarper2` uses it only as the divisor in `scale = minDim*N/...` and `scale2 = minDim*N/...`. That use is why I'm renaming it `scaleDivisor`. I'm keeping the redundant if/else and the comment that explains it and only updating the name inside them, because collapsing the branch would be a separate change and this pass is purely about names.

The parameter names are fixed the same way. The constructor's `p` becomes `startMusic`. It now shadows the `startMusic` field, so the assignment has to be `this.startMusic = startMusic`, or the field would silently keep its default. `setAlpha(int speedi)` takes an alpha value, not a speed, so it becomes `alphai`. `colorModee` becomes `colorModei` to match the `...i` setter style. In `VisualizerView`, `contextt` and `spaceWarperr` become `context` and `spaceWarper`. That needs `this.spaceWarper = spaceWarper`, and `super(context)` stays as it is.

The field is public and static, so every reference has to move with it. I'll update all the `SpaceWarper2` scale lines and then search the rest of the project, which probably has other readers, for any remaining `adjustNemn`. The compiler will catch anything I miss. There is nothing new to unit-test. A quick check that music start, alpha and colour mode still take effect, and that the shapes render at the same size, confirms the shadowed assignments went to the fields.